The VPN diagnostics entry points no longer fit the diagnostics logger they drive. The logger now takes one shared level type from the diagnostics package. Its session store has a different type, with different member names. The global sink holder and the logger's clock are reached through different members too. As a result, starting or finishing a VPN diagnostic session, and registering the first logger as the global sink, no longer compile against the current logger. Bring these entry points in line with the logger's current API. The behaviour must stay exactly the same: the same session bookkeeping and the same lifecycle events.

The diagnostics class has three relevant parts. `finishDiagnosticSession` takes the shared logger, reads the persisted session from `logger.store`, and, if the session is active, does two things: it logs an INFO event "diagnostic_session_finished" in category "vpn_lifecycle" carrying the reason and `logSessionId`, and it clears the "active" preference. `startDiagnosticSession` reads the current time from the logger's clock and loads the session. If the session is inactive, or `m_2.s0(session.sessionId)` holds (its name is unclear, though it probably tests for a blank id), it mints a UUID and persists "active", "session_id" and "started_at". It then logs "diagnostic_session_started". `getOrCreateLogger` makes the first logger it creates the global sink.

All of this is written against types and members the logger no longer exposes. The logger now imports its level type from the diagnostics package as `FlowLogLevel`, where it used to come from a general logging package. It also reads levels as that type in both its formatting path and its category filter. Its `store` field is a `VpnRuntimeHelper`. Its sink entry point is now `log`, which lines up with the `logger.log(...)` calls here. So the work is mostly about types. The events this class builds have to carry the level type the sink compares against. Otherwise the category lookup, which casts the map values to `FlowLogLevel`, and the fallback to the policy level would be mixing types.

I am not adding a translation layer or keeping the old `ConnectionProfile` path alongside the new one. The logger owns the store and the clock, so this class should reach them only through the logger, as it already does. That means using the store as `VpnRuntimeHelper`, its `loadSession()` reader and its `value` member, which still holds the `SharedPreferences`. The clock is called through `invoke()`, which matches the `Function0`-style clock the logger probably holds. The sink registration writes `FlowLogSinkHolder.current`. The preference keys, event names, messages, the `224` argument and the map built with `x_2.V`/`x_2.U` all stay as they are, so the persisted data and log output do not shift.

Some edge cases carry over unchanged and deserve a check. Finishing with no logger created does nothing. Finishing while the session is inactive logs nothing and writes nothing. Starting while a valid session is active reuses its id and start time instead of minting a new one, but still logs a start event. Other callers of `LogLevel`, `FlowLogSinkHolder.sink` or the old store type elsewhere probably need the same treatment, and I still need to look for them.

Tests should pin down the following. Starting a session on a fresh store persists active=true, a non-empty session id and the clock's time, and emits an INFO "vpn_lifecycle" event with the reason and that id. Starting again while active keeps the same id. Finishing emits the finish event with the same `logSessionId` and leaves "active" false. Finishing an inactive session emits nothing. The first logger created ends up as `FlowLogSinkHolder.current`, and a second call returns the same logger.